When the heart activity screen opens at a specific heart-rate timestamp, that date keeps taking over. Each later refresh or tab switch jumps back to it, and the user cannot move to other dates. The timestamp should set the starting date once and then stop overriding the user's navigation.

In the refresh path, the current tab decides the date. If the first tab is selected and singleHrTime is nonzero, date is set to DateTime(singleHrTime * 1000). The other tab does the same with continuousHrTime. Neither field is ever cleared. So each pass through this code, including ones caused by the user choosing another day or switching tabs, resets date to the stored timestamp. Navigation away from it is undone, because the code that follows reads rangeStart and depends on date.

The fix is to zero each field right after it is used. The timestamp then acts as a one-time starting point. I only clear the field for the tab that consumed it. That way the other tab's timestamp is still applied the first time that tab refreshes. A test should open with a timestamp and check the first refresh lands on it. After the user moves to another day, a second refresh should keep that day. Switching to the other tab should still apply that tab's own pending timestamp once.